The tab-extraction code uses cryptic one-letter field and variable names like `h` and `av`, so it takes effort to see which object is the tab header, the action, or the new window. Give them descriptive names to make the code easier to read and maintain, without changing behavior.

Right now AlwaysOnTopReset keeps two fields, `h` for the ExtractTabAction and `av` for the AppWindow, and its run method only calls `av.setAlwaysOnTop(false)`. ExtractTabAction has its own `h`, but there it is a TabHeader, so the same letter means two different types in neighbouring classes. Its local `av` is the window it builds, shows, makes always-on-top and hands to the reset. I am renaming these to `action`, `window` and `header` in both classes at once, because the constructor parameter names should match across the pair.

This is a pure rename. Nothing changes in visibility, constructor argument order, or the call sequence: remove the content, build the window, set it to DISPOSE_ON_CLOSE, set the title, resize, center, show, set always-on-top, and queue the reset with invokeLater. The fields are package-private, so other classes in the package that read `h` or `av` still need a check. No new test is needed. The existing behaviour of clearing always-on-top on the next event pass should keep working.